The crash report handler does not build against the rest of the project. It refers to helpers by names and signatures the codebase does not provide: aliased imports of library utility classes, a builder-style way to create and load crash records, and an inline response lambda. The handler should be wired to the crash-reporting helpers the project actually has, keeping today's behaviour: only SDK crashes are recorded, the default handler still runs, a missing crash directory means nothing to send, and at most five sorted valid reports go out per upload.

Right now CrashReportHandler walks the throwable's cause chain, stopping on a repeat, and flags an SDK crash as soon as ErrorReportUtils.isFromFbOrMeta matches a stack frame. On a match it calls g_2.execute, builds a record with InstrumentData.Builder.build and saves it. CrashReportUploader returns early when h0_2.isDataProcessingRestricted is set. Otherwise it lists files through listExceptionReportFiles, loads each with InstrumentData.Builder.load, keeps those where isValid holds, sorts them with a compareTo lambda, puts up to five into a JSONArray and sends them with an inline callback. None of these names lines up with what the project provides, because the imports are aliases onto library classes with a different API, so the file fails to compile.

I am going to import h0_2 and g_2 directly and use errorreport.ErrorReportUtils, plus the crashreport helpers for the file filter and the upload callback. The calls become isSdkElement for the frame check, g_2.g(e), the InstrumentData constructor followed by d() to persist, h0_2.C() for the restriction check, InstrumentData.a_2.a to load and c() for validity. I would rather call the project's own members than write fresh aliases or local wrappers. Adapters would only hide a mismatch that the call sites can state plainly.

For listing files I call ErrorReportUtils.crashDirectory() with listFiles(CrashFileFilter.INSTANCE) and fall back to an empty array. That keeps the promise in the comment that a missing directory gives an empty list. Sorting switches to a named comparator, CrashTimeComparator.INSTANCE. I still need to confirm it orders the records the same way the old compareTo lambda did. The inline response handling moves into CrashReportCallback(sortedReports, 1). The old lambda cleared reports only when there was no error and the response said success, and swallowed a JSONException. I need to check that this callback does the same, and that the second argument picks that branch. The callback still gets the whole sorted list, not just the five sent. The default-handler chaining at the end of uncaughtException must stay as it is.

Tests should cover these cases. An exception whose cause chain contains a matching frame is saved, and one without a match is not. The previous handler is always invoked. A restricted state sends nothing. A missing or empty directory sends an empty batch without throwing. Invalid files are dropped before sorting. With more than five valid reports, only five are put in the payload. Successful and failed responses should be checked for whether the reports get cleared.